Several asset UI tests each carry their own private copy of the same two helpers. One generates picture bytes of a given size with ImageIO, and the other reads the bitmap a row's thumbnail currently shows. The copies have drifted a little. Some guard against a missing row and some do not. This duplication makes the tests harder to maintain and lets the checks diverge. Each test should get its picture bytes and read its tile bitmaps from one shared place, and every test should keep checking exactly what it checks today.

The digital assets test currently builds its sample pictures with a private png helper. That helper writes a blank RGB BufferedImage through ImageIO into a byte stream. Its tile helper finds the row by name, takes the oracle_thumbnail_image view and returns the BitmapDrawable's bitmap. It does this only if the image is shown and the row's view holder is an ItemViewHolderGrid. The search-all-assets, annotations and file preview tests repeat the same image-writing code, either inline or as a helper. The search and approvals tests also hold their own versions of the bitmap reader. The approvals version does not null-check the row, so a missing row there throws instead of returning null.

I'll move the bitmap reader into the shared AssetsHost as thumbnail(activity, name). It takes the null-safe form: it returns null when the row is missing, when the image view is absent or hidden, or when the drawable is not a BitmapDrawable. The picture generator goes into the shared AppHost as picture(format, width, height) and is called with "png" or "jpeg". Those are the format names the tests already pass to ImageIO. I'd rather not push the grid-holder check into the shared reader. Only this test cares whether the row is a grid tile, and approvals and search read thumbnails from rows that are probably not grid holders. So tile stays here as a thin wrapper. It checks that the row exists and that its view holder is an ItemViewHolderGrid, then delegates to AssetsHost.thumbnail. This keeps its meaning the same: null whenever the tile shows nothing, shows the type's tile, or is not in grid mode.

Once those helpers move, this file no longer needs BitmapDrawable, ImageView, BufferedImage, ByteArrayOutputStream or ImageIO, so those imports go. Bitmap stays because tile still returns one. Approvals loses its ImageView import and its private thumbnail. Search drops its tile and jpeg helpers along with their imports, and annotations and file preview call AppHost.picture. File preview still uses BufferedImage for its tiff helper, so its imports need a look before I trim anything there. AppHost.picture itself has to be added in AppHost with the ImageIO code.

No new test is needed. The existing assertions pin the behaviour: harbor's 200 wide tile and dune's 60 high tile in search, the 100 wide rendition in approvals, and the grid tiles here. One behavioural edge is worth noting. Approvals now gets null rather than an exception for a row that is not there yet, which suits its waitFor polling. Beyond that, the tests should pass unchanged once the helpers are shared.